The share-invitation list adapter refers to its click callbacks, the Unit result type and the empty-list fallback through short, unclear type names. These are hard to read and do not match the standard Kotlin types that the rest of the UI code is moving to. The bind method also fetches a value it never uses. I want the adapter written against the standard function, Unit and empty-list types, with the dead local gone. Behaviour must stay the same: no-op default callbacks, an empty starting list, and the same logo fallback.

Right now the adapter declares onAcceptClick and onDeclineClick as uk.l_2 over ShareInvitation and kk.l_2. It starts invitations as lk.l_2.n, and when binding it passes lk.l_2.n to companyLogos.updateCompanies if items is null. Judging by how they are used, these are probably a one-argument function type, Unit, and a shared empty list, but the names don't say so. The bind method also reads t0.a_2.a into a local colorLock that nothing touches afterwards. Color is already taken from context.getColor.

I'll spell the types out in full: kotlin.jvm.functions.Function1 with kotlin.Unit for the callbacks, and kotlin.collections.CollectionsKt.emptyList() for both empty-list uses. The same renaming is under way in related view models and views, so this keeps the adapter consistent with them. Using fully qualified names avoids having to sort out import conflicts in this one file. I'll drop the colorLock local entirely rather than rename it, because nothing reads it.

Some things need checking first. OnAcceptInvitationNoOp.INSTANCE and OnDeclineInvitationNoOp.INSTANCE must still be assignable to the new Function1 fields. Any owner that sets these callbacks, or reads invitations, has to compile against the spelled-out types. emptyList() is probably immutable, so I need to confirm nothing mutates invitations in place. A test should confirm three things: a new adapter has an empty invitations list, invoking the default callbacks does nothing, and binding a row with null items still hands an empty list to updateCompanies while the visibility rule for expanded rows stays the same.